The home-screen fragments keep the index of their tab in the home pager in a property called `position2`. The name says nothing about what it holds, and it sits right next to the unrelated `position` values: the item position in a list, or the fragment's own "arg_position" argument. That makes it easy to pass the wrong one to analytics or to the same-tab scroll check. I want every home fragment to refer to this value by a name that plainly means "which pager tab this fragment is", with no change at all to what gets logged, requested or scrolled.

Right now each fragment built on BaseHomeFragment reads an inherited property named `position2` wherever it needs its own tab index. In CategoryFeatureFragment that covers several places. It is the tab argument to trackReadLaterToggle, trackFavoriteToggle, trackNotInterested, tapHomeArticle and tapHomeFeature. It is the input to getScreenForTopic and the base for the HomeAdapter value, which is `position2 + 11`. It is also what gets compared with HomePagerFragment.selectedPosition when a TAP_SAME event decides whether to scroll to the top. CategoryFragment also feeds it into getTopicsId3 for the headline, topics and archive requests. HomeSummaryFragment and KeywordFragment use it for the same analytics and scroll roles.

The trouble is only the name. These same methods also carry a `position` parameter, the item's place in the list. CategoryFeatureFragment goes further and assigns a `position` field from `arguments?.getInt("arg_position")` a few lines above where it reads `position2`. A reader has no way to tell from the names which one is the tab and which one is the row. In calls like trackNotInterested(logScreenName, position2, position, ...) the two sit side by side, and a swap would compile without complaint.

I'm renaming the property to `tabPosition` across the board and not trying softer fixes. A comment on the declaration wouldn't help at the call sites, where the confusion actually happens. Adding `tabPosition` as an alias while keeping `position2` would leave two names for one value, and new code would keep choosing either. A single rename is mechanical, and the compiler finds every reference. I'm deliberately leaving the `position` field and parameters alone, because they mean something different and renaming them is a separate question.

The declaration probably lives in BaseHomeFragment. Whatever assigns it when the pager creates its pages also needs a look, and that setter has to move to the new name too. A missed reference in Kotlin fails to compile and can't silently fall back to some other value, so the build will tell me if I've caught them all. I also need to check for any place that reaches the value by string. Reflection, saved-state keys, or a bundle key named after the property wouldn't be caught by the compiler. If the value is persisted under a key, that key should probably stay as it is so existing saved state still restores.

Behaviour has to come out identical. The analytics events must still receive the same tab index. The HomeAdapter offset stays exactly `+ 11`. The topic id passed to the HTTP calls still comes from getTopicsId3 of the same index, including the case the CategoryFragment comment describes, where an unknown position yields id 0. The TAP_SAME check still scrolls only the fragment whose tab equals HomePagerFragment.selectedPosition. Nothing in these expressions changes except the identifier.

Since the change is a pure rename, the useful test is a regression one. It should give a fragment a known tab index that differs from its item positions and trigger a bookmark or not-interested action. Then it should assert that the tracker gets the tab index in the tab slot and the item position in the position slot. A second check should fire TAP_SAME with selectedPosition equal to the fragment's tab index, and again with a different value, and confirm that only the first one scrolls. Together those pin down that the rename didn't mix up the two position values.